The eats payment, tracking, analytics and web-view handlers still build their debug log prefix through CrashLogger's old caller-info helper. That helper's name no longer matches what it is meant to supply, a class tag for the log line, and the call sites should follow the renamed logging helper. The log lines should read as before: tag, thread name, "[eats]" and the method summary, with the same enable checks. This keeps the logging consistent across the module.

Each handler method in EatsPaymentMethodsHandler makes a guarded log call before doing its work, after first fetching the user in requestPaymentMethods and requestPaymentMethodUpdate. openPayment() is guarded by CrashLogger.isReportingEnabled() and uses Log.e. requestPaymentMethods and requestPaymentMethodUpdate are guarded by isLoggingEnabled() and use Log.d. All three build their prefix from CrashLogger.callerInfo(Throwable()), then the thread name, "[eats]" and a short summary such as the userId. The same pattern repeats in EatsPaymentTokenHandler, EatsTrackingMapHandler, EatsAnalyticsListener and EatsWebViewController. The helper is probably being renamed to extractClassTag in CrashLogger, so every call site has to move with it or the module stops compiling.

I am keeping this to a straight rename at each call site. I could wrap the whole prefix in a shared function, but that would change the structure of many files for no gain. The guards, log levels, "Brightcart" tag and message bodies stay exactly as they are. That includes the masking of serviceToken as "***" in the token handler and the Log.e with isReportingEnabled in openPayment. I still need to search the project for any other callerInfo uses, since more files probably change too. While I am in the web-view controller, setVisible has moved from app.image to ui.common, so its import needs updating as well.

Behaviour outside logging does not change. The useful check is that everything compiles with no remaining callerInfo references. A small test could also confirm a logged line still has the form: tag from the helper, thread name, "[eats]", then the call summary.